The order screen's view model no longer compiles after related view models, repositories and preferences changed how they expose their values. Its call sites need to match those APIs again, with saving and message syncing behaving exactly as before.

Right now, when saving an order, OrderViewModel reads AccountViewModel's current zone with property syntax. It observes it, copies the account's alertMessage into itself, and then calls save. AccountViewModel apparently exposes the current zone through an explicit getter function now, not a Kotlin property, so property access no longer resolves. I'll call the getter directly. That matches the other view models in this batch, which now use the get-function form (getLastLocation, getListFromDB) wherever the target is a function rather than a property. Nothing else in the observer changes.

In syncOrderMessage, the plain emptyList() call for listApi probably clashes with another emptyList now in scope. The source is unclear, so I'll fully qualify it as kotlin.collections.emptyList() rather than guess at a rename. A test should confirm the module compiles, that a zone emission still shares alertMessage and triggers save, and that listApi starts empty.